Across the app, code that decides between the satellite link and the regular network compares the result of NetWorkUtil.getCurrentNetWork against the bare number 2. Some places explain this with a comment, but most do not, so the meaning of the checks is unclear and easy to get wrong. The satellite-network checks should state plainly that they mean the satellite link. Behavior must stay exactly the same.

In this activity, three places compare NetWorkUtil.getCurrentNetWork(this) against the literal 2. Sending a chat message either builds an InterfaceDataReport with code "000004" for the byte queue, or takes the other branch. setMessageReadReceipt batches receipts into ByteMessages only when the result is 2. The no-signal banner is shown only when no network is available and the type is not 2. Only the chat-send path has a comment that says 2 means the satellite network. The same bare comparison appears in the report read and write activities, RecordButton, TrackingSettingActivity and ActivityReportHistory. Anyone changing the meaning of the value would have to find every copy by hand.

I'll give the value a name on NetWorkUtil, SAT_CONBOX, next to getCurrentNetWork, and use it in every call site. Each == and != stays the same, and the constant must still equal 2, so nothing changes in behavior. I'll keep the constant on NetWorkUtil rather than adding a local constant in each class or an enum, because the callers already call NetWorkUtil and the method returns an int. I still need to check that getCurrentNetWork really returns 2 for the satellite box, and search the files not listed here for any leftover literal 2 comparisons. A unit test should fix SAT_CONBOX at 2 so the existing branches keep routing the same way.